The wallpaper ball element gets its Android context from the SDK entry object, LingDongSdk. Because of that it can only work once the full SDK has been set up, and it is hard to exercise on its own. It should use the app-wide context holder instead.

Today WallpaperBallElement calls LingDongSdk.getContext() in two places. One is loadBitmap, where it decodes the icon resource whenever the cache is empty or the config reports a change. The other is onRelease, where it writes the disabled state through WallpaperBallConfig.updateBallState. Both just need an application Context. The new WallpaperBallConfig already reads its preferences through AppContextHolder.getContext(), so the element should read from the same place. Otherwise two context sources could point at different objects. I am replacing only these two calls and dropping the LingDongSdk import, so nothing else in the class changes. Whether any remaining LingDongSdk callers should move as well still needs a look.

A Robolectric test can now initialise AppContextHolder with the application and check four things. The default icon decodes once and comes back from the cache. Draws follow the touch. After onRelease, loadBitmap returns null and nothing is drawn. Turning the ball back on decodes a fresh bitmap exactly once, because isConfigChanged resets its flag after it is read.